The ware-extension-type and ware-status option lists in this managed bean are cached in static fields. These fields are shared across all requests, but they are filled in place. Another thread can therefore see a non-null array whose entries are still null, or read the lookup map while it is only partly populated. This can surface as blank or broken dropdown entries, or as missing names when codes are resolved. The two caches should behave like the ware-type cache already does. A reader should see either nothing yet or a complete, consistent list and map.

Right now `initWareexttype` and `initWarestatus` check whether their static array is null. If it is, they assign a fresh empty `HashMap` straight to the static map field and query the `Libclassd` entries for their class number ("BonusbizWareexttype" or "BonusbizWarestatus"). They then assign a new `SelectItem` array to the static array field and fill it slot by slot, putting entries into the map as they go. Both fields are plain statics with no `volatile` and no locking. The bean is used by concurrent requests. A second thread can find `wareexttype` non-null while later slots are still null, or read `wareexttypeMap` mid-population. Without `volatile`, there is also no guarantee that the element writes are visible to another thread even after the loop finishes. `waretype` and `waretypeMap` are already declared `volatile`, and the comment above them describes the publish-once caching behaviour. The other four fields simply lack the same treatment.

The cause is that the published reference escapes before construction ends. My fix is to build the array and the map in local variables, then assign them to the statics only at the end. The map goes first and the array second. The array is the field the null check guards. If it is written last through a `volatile` field, then any thread that sees it non-null also sees the completed map and fully filled array. That follows from the happens-before edge on the volatile write and read. I am also marking all four fields `volatile`, to match `waretype`.

I considered synchronizing the init methods or adding a lock around the whole check. Two threads racing through the null check would each do one redundant dictionary query and publish an equally complete result. That costs little and does no harm, so I prefer to mirror the existing waretype pattern rather than add locking the rest of the class does not use. Nor do I want to add refresh logic here. The comment notes that dictionary changes are not picked up once the array is set, and that behaviour stays as it is.

There are edge cases. When the query returns null or an empty collection, the local array becomes a single blank `SelectItem`. The map stays empty but is still published, so readers never get a null map after init. Both branches assign `items` before the publish step, so the local is always definitely assigned. I should check whether `waretypeMap` and `waretype` are published the same way in `initWaretype`. I should also check how the getters and any code-to-name lookups read these maps, in case anything depends on the map being non-null before the array.

A unit test is hard to make deterministic for the race. What it can pin down is the observable contract. After init, the array length is the dictionary size plus one, with a blank first entry and items matching the dictionary in order. The map holds every itemno-to-itemname pair. An empty or null result yields a one-element array and an empty map. A concurrent stress test calling init and the getters from many threads should never observe a null array element or a missing map entry.